The Parcelable write code for QuizAnswer and QuizAnswerAttributes casts every string field fetched through InjectionUtil.getField to String? before passing it to writeString. These casts are redundant, clutter the code and likely produce compiler warnings. The code should be simplified without any change to what gets written to the parcel.

In `QuizAnswer$$Parcelable`'s write path, the "id" and "type" fields are read with InjectionUtil.getField(String::class.java, …) and then cast with `as String?`. That cast adds nothing. getField is passed the class token, so its result is probably already typed as a nullable String, which is exactly what writeString accepts. The same pattern repeats in `QuizAnswerAttributes$$Parcelable` for questionId, variationId, rateeId, raterId and companyId. I'll drop the cast in both places so the code stays consistent.

The cast on "value" stays. There the `as Double` turns a nullable result into the non-null Double that writeDouble needs, which the comment ties to value being a non-nullable field. The `as QuizAnswerAttributes` cast before the nested write also stays. Null strings still reach writeString unchanged, so parcel contents and field order stay the same. I should check getField's declared return type to confirm the code compiles without the cast. A round-trip test that writes and reads back a QuizAnswer, including null string fields, would confirm that behavior is unchanged.